Two things in the main screen are broken today. First, after a pull-to-refresh on the goods list, the pull header never goes away. It stays expanded even though the new products have loaded and the list shows them. Second, when Android recreates the main activity from saved state, the left sliding menu and the right shop-info pane are not brought back as the same fragments that were saved. The refresh header should collapse once loading finishes, and a recreated activity should keep its menus. Both are visible user-facing glitches.

In GetGoodsTask's success path, the refresh is finished on the wrong view. The task inflates a fresh copy of fragment_main_dummy, finds a pull_refresh_view in that throwaway copy and calls finishRefresh on it. The view the user actually pulled never gets the call, so its top padding stays where the pull left it. The fix is to look up pull_refresh_view through activity.findViewById and finish that one. On the first load the list fragment may not be attached yet, so the lookup can return null and needs a null check. I am not adding a callback from the view into the task, because the task already holds the activity and a lookup is the smallest change.

The state problem is in MainActivity. It overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), which only runs for activities that opt into persistent state. Ordinary recreation therefore never stores "leftMenuFragment" and "rightFragment", even though the comment says onCreate reads those keys back with getFragment. Overriding the one-argument form fixes this, and the PersistableBundle import can go. While in MainActivity I also want to wrap the device-info log message in String.valueOf, since Log.i probably won't accept a null message if getDeviceInfo returns null.

In MainActivityTest, the pull test should check that the pulled view's top padding is 200 right after the pull. Once the productInfo request is answered and the adapter has four items, the padding should be back to 0. That is what pins down the wrong-instance bug. A new test should start main, pause, stop, save into a Bundle and destroy. It then builds a fresh MainActivity with setup(state) and asserts with assertSame that the fragments stored under both keys are the ones found in menu_frame and shopInfo. That needs new imports for Bundle, FragmentManager, Robolectric and assertSame.